The step counter's on/off state is kept under three separate saved settings: the switch, the pause flag and the flag the main screen reads. Each can hold a different value. When the step pages pause counting, the switch and the main screen can still report it as running, or the reverse. The main screen's "first open already logged" flag is also stored apart from the launcher's returning-user flag, so the two can disagree. Each of these states should come from one stored value, so every screen sees the same answer.

Today SettingsStore gives `stepCounterEnabled` (default true), `stepCountingPaused` (default false) and `stepServiceDisabled` (default false) each their own BooleanStore key. Nothing keeps them in step. The pause path, which the comments tie to StepHelper.setStepCounting, writes `stepCountingPaused`. The main screen reads `stepServiceDisabled`, and the switch reads `stepCounterEnabled`, so a pause set in one place is not seen in another. `firstOpenLogged` is also its own key, apart from `flagV0`, which marks the returning user.

I will keep `stepCountingPaused` as the single stored flag. `stepServiceDisabled` becomes a computed property that reads and writes it directly, and `stepCounterEnabled` reads and writes its inverse. `firstOpenLogged` becomes a pass-through to `flagV0`. I prefer this to syncing the keys on every write, because mirrored writes can still drift when a caller writes a key directly. Keeping the old property names means callers do not change. The defaults still line up: enabled true matches paused false, and disabled false matches paused false. I still need to check what `flagV0` defaults to and whether it means the same thing as "first open logged". Values users already saved under the old keys will no longer be read, so I have to decide whether they need a migration. Other readers, such as the app's startup check that now goes through AppSettings, should be checked to confirm they agree with this flag.

A test should check each round trip. Setting `stepCounterEnabled` to false makes both `stepCountingPaused` and `stepServiceDisabled` true. Setting `stepServiceDisabled` back to false turns the switch on again. Writing `firstOpenLogged` shows up in `flagV0`.